PublishActivity's view lookups still cast every `findViewById` result explicitly. This happens in `initView`, in the loading-dialog setup and in the photo adapter's `getView`. The project builds against an API level where `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The same cleanup is going through the other activities. I want this class brought in line so it compiles without the redundant-cast noise and behaves exactly as before.

Right now `initView` assigns `photoGv`, `sure`, `aliyun_video`, `id_flowlayout` and `content` from `findViewById`, each with a cast to `FixedGridView`, `TextView`, `ImageView`, `TagFlowLayout` or `EditText`. The dialog setup does the same for the `TextView` field on the inflated `ios_dialog_loading` view. So does the adapter's `getView` for `mImg` and the local `mDel`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and the casts are redundant.

The fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain. View binding or annotation-based binding would be a much larger change, and it would break from how the other activities are being cleaned up in this same pass. A checked cast still happens at runtime, inserted by the compiler at each call site rather than inside the generic method. A mismatched id fails the same way it does today, as a ClassCastException at the assignment. Inference only works because every call site assigns straight into a typed field or local. If any lookup were chained directly into a method call, it would need a target type. None of these are, so the change compiles cleanly.

Nothing else in this class has to change. No layouts or ids move, and `vodsVideoUploadClient` initialization stays untouched. No new test is needed beyond confirming the build succeeds and the publish screen still opens. The photo grid, tag flow layout, loading dialog and delete icons should still render and respond.